The project carries its own zero-argument callback interface, `Action` with `run()`, alongside Kotlin's standard `Function0`. Call sites cast between the two and mix `run()` with `invoke()`, which is confusing and risks ClassCastException. All such callbacks should use the standard Kotlin type so any lambda fits directly.

In `shouldRetry`, the first check casts `this.secondary` to `TaskRunner`, calls `run()` on it and unboxes the result as a Boolean. That only works while `TaskRunner` has a `run()` method, which it now has because it implements the custom `Action` interface. I am moving `TaskRunner`, `FlowActionCallable` and the other callback holders over to `kotlin.jvm.functions.Function0`, so `run()` becomes `invoke()`. This call site has to follow, or it will not compile. Keeping a `run()` bridge on `TaskRunner` would leave two names for the same thing, and that split is what I am trying to remove. The rest of `shouldRetry` keeps its logic: the `evenIfUserCanceled` and cancellation checks, and the list of excluded `ErrorCategory` values.

Every other cast to `Action` and every field, parameter or constructor typed `Action` must switch as well, including `DispatchInvoker`, `ScheduleStopContent`, `ActionDispatcher3` and `PlayStoreInstallChecker.awaitTask`. The remaining users of `Action` still need a look before it can go. A test should build a `shouldRetry` case whose `TaskRunner` kind returns true and one that returns false, and check the retry decision is unchanged in both.